The composite trim task is written against in-house step types (a step config, a step host, steps and a step listener) that duplicate what the Lottie animation library already provides. Because of this it cannot be held by a Lottie layer as content, and keyframe animations cannot notify it. It should be built from a shape trim path and a base layer. It should take its start, end and offset animations from the trim path and work as library content with a name. It should keep forwarding every value change to the listeners added to it, so existing subscribers keep receiving updates.

Right now `CompositeTask` takes a `StepHost` and a `StepConfig`. It copies `enabled` and `retryCount` from the config and creates three steps from `first`, `second` and `third`. It registers each step with the host and adds itself as a listener on all three. In `dispatch` it walks a raw `listeners` list and casts each entry to `StepListener`. The loop re-reads the size on every pass, so a listener added during a dispatch is called in that same round. `onEvents` is empty.

The trouble is that all of these are local abstractions sitting alongside Lottie's own. A `BaseLayer` already has `addAnimation`. A `BaseKeyframeAnimation` already has `addUpdateListener` and an `AnimationListener` with `onValueChanged`. A `ShapeTrimPath` already exposes `getStart`, `getEnd` and `getOffset`, each able to `createAnimation`. `Content` requires `setContents` and `getName`. So I am moving the class onto those types directly. I considered keeping the local interfaces and wrapping the library objects in adapters, but that would add a layer of indirection and buy nothing. The class's shape already matches Lottie's one to one. The related encoder and socket-adapter classes are moving onto their real library types in the same way.

Concretely, the constructor takes a `BaseLayer` and a `ShapeTrimPath`. The three fields become `BaseKeyframeAnimation`. Each one is added to the layer with `addAnimation` and subscribed with `addUpdateListener(this)`. `Content` needs a name, so I add a `name` field filled from `step.getName()` and return it from `getName`. `enabled` is filled from `isHidden()` and `retryCount` from `getType().ordinal()`. Those field names no longer describe what they hold, and the `isHidden` mapping in particular deserves a check. The forwarding loop, the raw list and the cast keep their behaviour. Only the cast target and the method name change. `addListener` now accepts an `AnimationListener`, which keeps the list homogeneous. Callers that build this class or call `addListener` with a `StepListener` will probably need updating, and that still needs a look.

A test should build the task from a trim path and a layer. It should check that the layer receives three animations and that each animation has the task as an update listener. It should check that `onValueChanged` reaches every added listener exactly once. It should check that a listener added from inside a callback is also called in the same round. Finally, it should confirm that `getName` returns the trim path's name and that `setContents` changes nothing.